Screens are named by different enums depending on where you look. This dictionary manager navigates with the NavigationItem enum, while other parts of the app use their own types for the same screens. We want one shared set of screen identifiers used everywhere, including by the dictionary-description and restore-purchases navigation from this manager.

Today ParagonDictionaryManager sends the navigator to NavigationItem.DictionaryDescription in openDictionaryDescriptionNavigation and to NavigationItem.RestorePurchasesQuestions in showRestorePurchases. Other code names screens differently: one navigation UI uses AnalyticsEvent for the default selection and the news badge, and the tablet UI and the notify Filter use NavigationItem. Because the screen-naming is being moved onto a single ScreenType enum, this file has to follow. Its only dependencies are the import and the two navigate calls. ScreenType has both DictionaryDescription and RestorePurchasesQuestions, so the constants match one to one.

I could keep NavigationItem and map between the two types, but that keeps both vocabularies alive. Switching the caller is cleaner. The navigator's navigate method probably needs its parameter type changed to ScreenType as well, which I still have to check. A test should confirm that both methods hand the navigator the expected ScreenType constant.